Feed post types are compared against bare integers such as 7 scattered across activities, fragments and adapters, so nobody reading the code can tell what 7 means. The "sport assistant" post type is wanted under one shared, named value that every place checks and sends, so the meaning is clear and consistent.

In SportSquareActivity a row tap checks whether the post's getType() equals 7, and only then opens WebViewActivity with the relative path as webPath and tag 13. Other types ignore the tap. The literal 7 means a sport assistant post, and the same number turns up in several fragments, in an adapter, and in share requests that call setType(7). Because it is an unnamed number, a typo or a later renumbering could quietly break one spot. I am putting the type codes in the shared data constants class and pointing this check at TYPE_SPORT_ASSISTANT. That keeps the value in one place, and the other call sites can move to the same name.

Behaviour must stay exactly the same. The constant has to equal 7, and this activity still reacts only to that type. Some other screens also accept 16. I am not adding 16 here, because that would change what this screen does. The adapter's 9, 14 and 15 move to named constants too, but 16 has no name yet. A test should check that tapping a type 7 row still starts WebViewActivity with tag 13, and that any other type does nothing.